The houses list screen is hard to follow and maintain because most of its calls and overrides use one-letter names (a, b, c, d, g, h) instead of the names the Android, EventBus and stream APIs actually use. You cannot tell which method is the action-mode setup, the context-menu handler, or the resume/pause hook. The sibling list screens (counters, bills, Saures) have the same problem. I want this screen to use the real lifecycle, action-mode, menu, event-bus and stream names, with no change in behaviour, so it reads like ordinary Android code.

Today the houses fragment does its work through opaque names. `a(ActionMode, Menu)` turns on `selectionMode`, refreshes the list through `adapter.recyclerAdapter.a()` and disables the FAB. `b(ActionMode, Menu)` sets a title built from `a(R.string.sort)`. `b(MenuItem)` handles the delete, edit and sort context actions. `c()` and `d()` register and unregister with the event bus via `EventBus.a().a(this)` and `EventBus.a().b(this)`. `g()` and `h()` are used wherever a context or activity is needed. The house-id list for sorting is built with `h.a(...).a(...).a(com.a.a.b_2.a())`. The behaviour is sensible, but you have to already know what each letter means to see it.

The real problem is readability and how well the code fits its collaborators. The other list fragments are moving to the real names at the same time. `CountersListFragmentBase`, `BillsListFragment` and `SauresListFragment` now use `onActivityCreated`, `getContext()`, `getString`, `Stream.of(...).map(...).collect(Collectors.toList())`, `preferences.open()`/`close()` and `onSuccess`/`onError` on tasks. So this fragment has to match, or it will stop lining up with the shared `Tasks`, `ReadingCache` preferences, `EventBus`, `Formatter` and `MessageDialog` APIs it calls. I could add comments or thin wrapper methods next to the letters, but that leaves two vocabularies in one codebase. Renaming the overrides to `onCreateActionMode`, `onPrepareActionMode`, `onContextItemSelected`, `onResume` and `onPause` also makes it clear which framework callbacks are being overridden.

Most of the work is mechanical, but a few spots need care so behaviour stays the same. The background sort and the static `saveHouse` and `deleteHouse` helpers must keep their try/finally shape, so the closing preferences call still runs when `updateOrder`, `saveHouse`, `deleteHouse` or `reload2` throws. `Spare` must still be posted only after those steps succeed. The nearby comments still talk about `endTransaction` and say unregistering happens "in d()". I should update them so they don't point at names that no longer exist. In `loadHouses` the progress flag still goes to the start callback, and the success path still calls `adapter.setItems`.

The task-builder and dialog calls change shape, not just name. The sort task's completion hook becomes `onSuccess`, and the load task's failure hook becomes `onError`. The listener classes passed to them need names that say what they do: showing or hiding progress, hiding the refresh indicator, reporting errors. The archived-house warning now uses `setPositiveButton(R.string.ok)` instead of a dismiss button. I need to check that a positive button with no listener still just closes the dialog. `Formatter.defaultIfEmpty` becomes `valueOrDefault`, and I should confirm it still falls back to the default for an empty address as well as a null one.

Everything else these calls reach has to agree, and these all still need a check: the `Tasks` builder methods, `ReadingCache.preferences` (`open`/`close`), `EventBus.getDefault()` with `register`/`unregister`/`post`, the adapter's `notifyDataSetChanged`, `MessageDialog.setPositiveButton`, `HouseActivity.start(getContext(), ...)`, and the stream library import. The sort action still starts through `activity.startSupportActionMode(this)`. The context menu is still inflated only when `selectionMode` is false, and archived houses still get a warning instead of deletion.

Tests should lock in the behaviour, not the names. Reordering houses and leaving action mode should store ids in the adapter's current order and post `Spare`. An update or reload failure should still run the closing call and post nothing. Events should be received only between `onResume` and `onPause`. Deleting an archived house should show the warning. Deleting any other house should ask for confirmation first. The description should fall back to the "no description" text when the address is empty.